The Begegnung round-trip tests never check an encounter whose start falls just after midnight. A time like 00:30 could be dropped (treated as a bare date) or shifted (for example to 12:30) when the skeleton becomes a FHIR Encounter, and nothing would catch it. We want a test that proves such a start keeps its date and exact time.

The existing Begegnung test in PatientenakteRoundTripTest builds an encounter, compares values after KbvPrAwBegegnung.from, and checks that a missing participant throws. It never asserts the rendered period start. Times in the first hour after midnight are the classic edge case. A date-only precision would drop the time entirely. A 12-hour hour pattern would turn 00:30 into 12:30. Code that treats "hour zero" as "no time given" would also fail. I want a regression guard that pins this down for KbvPrAwBegegnungSkeleton.Builder and its beginn field. I'm not changing the conversion itself, so the test documents and protects whatever path produces the start element.

I build a minimal encounter with id, patient, organisation and a PractitionerRole reference, because the participant is required and build would fail without it. The start is a GregorianCalendar for 2021, month index 2 (March), day 4, at 00:30, in the JVM's default zone. I assert on getPeriod().getStartElement().getValueAsString(). The offset suffix depends on the zone, so I check only the prefix "2021-03-04T00:30". That needs an added assertTrue import.